When fetching the alarm queue, an exception thrown inside the caller's onSuccess handler is caught by the same error handling as parsing failures, so the caller gets onSuccess and then onError for one request. Each request should produce exactly one outcome.

Right now the wrapper's onSuccess does all its work inside one try block. It parses output.get("AlarmContext") with AlarmListXml.parse, puts the resulting list into a map, calls callback.onSuccess(alarmMap) when callback is non-null, and prints the map. Any exception from that block goes to the wrapper's onError. The callback invocation sits inside that try, so if the caller's own handler throws, the catch treats it as a parse failure and reports it through onError. The caller sees both outcomes.

I want the try to cover only the parsing: a missing key and parse errors. I'll declare alarmMap before the try and return right after onError in the catch. Then I'll call callback.onSuccess and print the map after the block. Wrapping the callback call in its own try would just hide the caller's bug, so I won't. An exception from the caller's onSuccess now propagates out of this method. Where it ends up depends on whatever invokes this onSuccess, and that still needs a look. Tests should cover three cases: a missing AlarmContext key gives only onError, a throwing caller onSuccess never triggers onError, and valid output gives exactly one onSuccess with the parsed list.